Column layouts in the update screens still get their vertical arrangement from a project-local `Arrangements` holder, not from Compose's own `Arrangement`. The rest of the app is moving to the framework arrangement, so these screens should do the same. That keeps layout behaviour the same everywhere and lets the local holder be dropped.

In `UpdateComposables`, two column measure policies take their vertical arrangement from `Arrangements.top`. One builds `listPolicy` for the update list. The other builds `screenPolicy` for the screen column, through the local `top` variable, which is typed `Arrangement.Vertical`. The need here is consistency. The same kind of call site in `CommonUtils`, `LinkScreenLambda`, `AddToCollectionContent`, `ComposeUtils` and the library screen is being pointed at `androidx.compose.foundation.layout.Arrangement`, so this file should not be left depending on the local constant. I will switch both sites to `Arrangement.INSTANCE.getTop()`, which is the Java spelling of Kotlin's `Arrangement.Top`.

I will keep `columnMeasurePolicy` and its other arguments as they are and change only the arrangement source. I will also keep the `top` local as an `Arrangement.Vertical`, which already names the Compose type. I still need to check that this file imports `androidx.compose.foundation.layout.Arrangement` rather than some other `Arrangement`. I also need to search for any remaining `Arrangements` usages before deciding whether the holder can go. A test should confirm both columns still stack their children from the top with no spacing between them.